AppSession, ByteUtils and TransmitParams are imported from different packages across the codebase. This push-notification file still points at old locations. Every file should use one agreed location for each class so the project builds against a single copy and stays consistent.

This file uses the NetSDK mobile pusher calls. It imports AppSession from com.mm.android.app, ByteUtils from com.mm.util.text and TransmitParams from com.mm.model. Other files reach the same classes through com.mm.android.provider, com.mm.android.modules, com.mm.common.utils and com.mm.utils.common. The project is converging on com.mm.android.session.AppSession and com.mm.common.util.ByteUtils, and TransmitParams now lives in com.mm.entity. So the fix here is to point the imports at those packages. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive.

PushParams and ResponseBuffer stay in com.mm.model, so those imports stay as they are. I still need to check that the ByteUtils methods this file calls exist under the same names in the unified class. Some callers elsewhere are being renamed, such as formatVk and toDisplayText. I also need to check that the TransmitParams fields still match, since it now holds token, configName, configSuffix and type. The main test is a clean compile. A push add/delete round-trip check would confirm the behaviour is unchanged.